Diffing bottom menu items crashes with a NullPointerException when an item's icon URL is null. Items built through some constructors or paths probably end up with a null icon_url. The change-payload comparison should treat a null icon URL as an ordinary value, so menu list updates work whether or not an item has an icon URL.

Right now getChangePayload in BottomMenuEntity calls icon_url.equals(newItemData.icon_url). That throws when this item's icon_url is null. The code leans on a convention: the (type, name, icon, btnUrl) constructor sets icon_url to "", and the Javadoc warns that icon_url must be non-null. Any other constructor, setter or deserialization path that leaves it null breaks the diff. I'd rather not try to enforce "never null" at every place an entity is built, because that is fragile. Comparing with Objects.equals handles a null on either side. It still puts the old icon_url into the bundle when the values differ, and that value may now be null, which putString accepts.

I also need to loosen the Javadoc, since the method and constructor comments name icon_url as required non-null. name is still compared with a plain equals, so it stays a documented precondition. I need to check that java.util.Objects is imported. A test should cover three cases: a null old URL against a non-null new one gives a bundle containing "iconUrl" with no exception, two nulls give no iconUrl entry, and equal non-null URLs behave as before.